Tests that open the home screen or the order tab can leave network replies still in flight when they finish. Those replies then reach screens in the next test and make it flaky. Before a test closes a screen, every pending answer should arrive and be handled.

Right now the @After methods in HomePageTest and OrderTabTest check for a controller and then call pause, stop and destroy at once. Requests made through OkHttp3Utils run on OkHttp's own threads. A call may still be running when the screen is torn down. Its callback can also be posted to the main looper without having run yet. Either way the reply is delivered later, inside whichever test comes next, and it probably reaches a fresh screen through EventBus. The base test class already has waitUntil, so I can wait on a condition instead of sleeping for a fixed time.

The condition should hold only when the shared client's dispatcher reports zero running calls and the Robolectric main looper is idle. Both parts matter, because a call can finish and still leave its delivery queued on the main looper. The client field on OkHttp3Utils is read by reflection, so the helper throws ReflectiveOperationException, and the two @After methods must declare it too. Those methods return early when there is no controller. A test should show that no late answer leaks into the next test.